In the photo viewer activity, two variable names break Java naming conventions. The caption array is a field called `Descrp`, which is capitalized and truncated. The local string array in the static `startActivity` helper is called `Strs`. Both read like type names, which makes the picture and caption handling harder to follow and clashes with the rest of the code. I want these renamed to clear lowerCamelCase names. The viewer's behaviour must stay exactly the same: same intent extras, same captions on each page, and the same empty-pager handling when a news item has no pictures.

The activity keeps two parallel arrays. `urls` holds the picture addresses and `Descrp` holds one caption per picture. Both are filled in a loop over `object.getPic()`, and a caption becomes an empty string when `getPicname()` is null. The caption is read in two places. One is the initial status setup, guarded by `position < urls.length`. The other is the page-change handler, which reads `Descrp[index]`. Separately, the static `startActivity(Context, List<String>, int)` copies the list into a local array named `Strs` and puts it into the intent under "send_strings". Neither name tells a reader what it holds, and both start with a capital letter, so they look like classes.

I'll rename the field to `descriptions` and the local to `array`. `descriptions` says what the field holds and matches the existing "Descrption" wording around the caption TextView. `array` is enough for a throwaway local that lives for six lines. I could go further and rename `mDescrption`, fix the typo, or replace the manual copy loop with `strings.toArray(new String[0])`. Those are separate cleanups with their own risks, and the layout-bound field name probably appears elsewhere, so I'll keep this change to naming only. The intent key "send_strings" must not change, because the receiving side reads that string.

Every reference to `Descrp` has to move: the declaration, the allocation, the assignment inside the loop, both `setText` reads, and the explanatory comment about empty arrays. The field is private and `Strs` is a local, so nothing outside this class can refer to either. Even so, I'll search the class for any leftover uses.

This doesn't touch any edge cases. The empty default `{}` stays, so a news item without pictures still shows no page. The known hazard remains as the comment describes it: a `getPicname()` list shorter than `getPic()` still throws IndexOutOfBoundsException. A rename needs no new test. Compiling and opening an album, then swiping to check that each page shows its caption, is enough to confirm nothing moved.